Two tests in the loyalty program test class both open the cart of a member who has built up points. Each one has its own copy of the same long setup: sign in, place five dripper orders, add the kettle to the cart, wait until the app knows the cart, switch to the cart tab, and wait for the loyalty row. One test also takes a prize on the server partway through. This copying makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should keep only what makes it different.

Right now `theCartsLoyaltyRowExchangesThePointsForAListedPrize` and `theCartsLoyaltyRowCancelsTheTakenPrize` each start by calling `startAsMember` with their own email. They then read the token from `preferencesRepository.loginFlow`, call `orderADripper` five times, and post a `cart/submit` add of product 4. Next they get the cart data store from the activity component and wait until `cartId()` is non-zero. After that they click `navigation_cart` in the bottom navigation and wait until the resumed `CartFragment`'s adapter contains `CartItemType.LoyaltyPoints`. Only after all that does each test reach the rows it actually checks.

The two copies differ in one place. The cancel test, right after the cart submit, reads the member's points from `loyalty/points` and takes prize 1 through `cart/loyalty-prize`. It does both before waiting on the cart id. That order matters. The prize has to be on the server before the app loads the cart, or the row would show the state from before the prize was taken. So the shared setup cannot just be "open the cart" followed by the test's own calls. It needs a point where the caller can run server calls after the kettle is added and before the app is waited on.

I'll write one private helper that takes the email and an optional callback. The callback gets the token and defaults to doing nothing. The helper returns the activity and the token as a pair, so callers can destructure it. The exchange test calls it with only the email. The cancel test passes a lambda that does the points lookup and the prize call. Since the test needs `points` later for its assertions, I'll declare it as `lateinit var` before the call and assign it inside the lambda. I could have returned a richer result or split the helper into two stages, but the callback keeps the order of events exactly as it is today and keeps call sites short.

The helper will also do the final wait for the loyalty row, so both tests can drop their own copy of that wait. It has to look up the fragment directly with `activity.resumed<CartFragment>()`, because the tests' local `cart()` function is not in scope inside the helper. The tests still define `cart()` for their own later use, and the code after the setup stays as it is. The "app has the member's cart" comment moves into the helper, and the helper gets a KDoc describing the member it sets up.

As for edge cases, the `lateinit` variable is assigned synchronously inside the helper before the call returns, so reading it later is fine. The default empty callback keeps the exchange test's behavior the same. Each test keeps its own email, `row@store.test` or `cancel@store.test`, so their members stay separate, as they are now.

No other file needs to change, because the helper is private to this class and uses only what the tests already call: `startAsMember`, `orderADripper`, `callAs`, `runMainLooperUntil`, and `resumed`. Nothing new needs testing. The check is that both tests still pass with the same assertions. In particular, the cancel test should still see the taken prize on its row and the points read from the server, which confirms the callback runs before the cart is loaded.